The home screen's second tab (index 1) shows nothing today. Only the flash-sale tab at index 0 returns a fragment, so selecting the want-to-buy tab leaves an empty page. That tab should show the want-to-buy list so users can browse and reach their history.

In HomeActivity, the switch over the tab index builds a fragment only for case 0, which returns FrashSaleFragment_ through its builder. Every other index falls to default and returns null. So the want-to-buy tab at index 1 gets no content. A new WantobuyFragment_ now exists alongside the WantobuyFragment base. It inflates wanttobuy_layout, binds listView and emptyView, and wires the history click. Following the same pattern as case 0, I'll import WantobuyFragment_ and add case 1, which returns WantobuyFragment_.builder().build().

I build through the generated subclass rather than instantiating WantobuyFragment directly. The subclass is what inflates the layout and calls setupListView, so a plain instance would show nothing. The other tab indices still return null, and whatever consumes this method probably needs a look to confirm it tolerates null. A test should check that index 1 yields a WantobuyFragment_ instance and index 0 still yields the flash-sale fragment.